ChannelPresenter, like the other fragment-backed presenters, types its lifecycle as an unclear `b_2` type imported from the rxlifecycle2 android package and binds to `b_2.DESTROY`. That name says nothing about what the lifecycle is. The presenters should refer to the library's real fragment lifecycle event type, so the code reads clearly and stays consistent across the product module.

ChannelPresenter extends BasePresenter with a second type argument `b_2`, imported from com.trello.rxlifecycle2.android. Its cached-channel Observable is composed with `getLifecycle().bindUntilEvent(b_2.DESTROY)` before the thread transformer, so emissions stop once the lifecycle reaches DESTROY. The name is unclear. These presenters sit behind fragments, and rxlifecycle2's android package provides FragmentEvent, which has a DESTROY constant. So FragmentEvent is what the type argument and the bind event should name. Using ActivityEvent instead would be wrong for fragment views, and a project-local alias would only move the unclear name somewhere else.

In this file I swap the import, the BasePresenter type argument and the `bindUntilEvent` argument. The subscription logic and the threading stay the same. HomePresenter, ColumnInfoListPresenter, MinePresenter and InfoListPresenter use the same pattern and get the same treatment. That includes MinePresenter's `uploadRequest.execute(getLifecycle(), …DESTROY, …)` call. I still need to check that whatever provides `getLifecycle()` to these presenters is a FragmentEvent provider, because otherwise the generics won't line up. This change has no runtime behaviour to test, so the real check is that the module compiles and that no `b_2` references remain.